Packed offsets are currently built through `Offset.of(x, y)` in some places. The codebase should instead build them the same way everywhere, through the project's top-level `Offset(x, y)` helper. This file's drag hit test should follow that convention, and so should the chart drawing code, with no change in behaviour.

In DragTarget's drag handling, when a previous target is active (`currentPosition != null`), I build a packed position from the DragEvent's getX() and getY() and pass it to `HitTest.contains` to decide whether the same child stays active. Today that position comes from `Offset.of`. The aim is to use the top-level `Offset` function, which Java reaches through the `OffsetKt` facade class. I'm swapping only the factory call and leaving the casts, the null check and the branch logic alone. I need to confirm that `OffsetKt.Offset(float, float)` packs x and y into the long in the same bit layout `Offset.of` used, or the hit test quietly changes.

The `support.Offset` import goes away and `support.OffsetKt` takes its place. ChartDrawer needs the same change at every line, circle and text position. I'll still check the rest of the project for remaining `Offset.of` callers. A test should confirm that `HitTest.contains` gives the same answer for a point inside and a point outside the child's bounds, so the active drag target behaves as before.